MimConversation exposes its last message and its newest-retrieved-from-MAM marker only as Kotlin properties. Callers that use the method-style accessors, as they already do with setDraftMessage, need explicit getLastMessage/setLastMessage and getNewestRetrievedFromMam/setNewestRetrievedFromMam calls. The stored values and their defaults must not change.

Right now lastMessage and newestRetrievedFromMam are public vars on MimConversation, both defaulting to null. Kotlin code reaches them only through property syntax. I can't just declare fun getLastMessage() next to a public var lastMessage, because the compiler already generates that JVM method for the property and the two signatures would clash. So I make both backing vars private, which suppresses the generated accessors. Then I add explicit getter and setter functions that read and write the fields directly and accept null. This follows the existing setDraftMessage style. draft and unreadCount stay public properties as they are.

The catch is that any Kotlin call site that currently uses conversation.lastMessage or conversation.newestRetrievedFromMam stops compiling. Kotlin does not turn Kotlin-declared get/set functions back into property syntax, so every such use has to move to the method calls, and I still need to search the project for them. A test should pin down that both values start as null, that each getter returns what its setter stored, and that setting null clears a value that was set before.